After a wolf finishes digging out a mole, its head stays lowered instead of going back to its normal height. The dig pose should only apply while the wolf is digging; once it stops, the wolf should render exactly as a vanilla wolf does.

The TAIL injection into WolfModel's setupAnim returns straight away when naturalist$isDiggingOutMole() is false. While the wolf digs, it writes head pitch, head y, body y, body pitch and front-leg pitch. Vanilla re-poses the body and legs on every frame, probably including the rotations, which is why those come back on their own. Nothing in vanilla seems to write the head's y, though, so the value set while digging stays on the ModelPart. That is why a wolf that has stopped digging keeps its head lowered.

When the wolf is not digging, I'll reset the head's y from its initial PartPose (m_233566_().f_171406_) and then return. I'm not hardcoding the number, so the code keeps the model's real resting height. I'm also not resetting the whole pose, because that would wipe out the work vanilla does before TAIL. The test should alternate between not digging and digging and check head y each time, expecting 14 when idle and 16 when digging. It should also check that the body and legs go back to their resting values.